The home room-tab presenter, along with several other presenters, builds its RxJava chains with cryptic one-letter calls such as X, e, y and G. Nobody reading the code can tell which operator is meant. The chains are also hard to check against the RxJava API and may not build against the library's public surface. We want these chains to read as ordinary RxJava: combining, composing, mapping and subscribing should each be obvious at a glance. What each screen shows, when it shows it, and how failures reach the view must stay exactly as it is today.

In RoomTabPresenter each loader builds a Single pipeline. Two of them merge a room source with the rank data through `Single.X(…, allRank, combiner)`. The old-style loader maps the room list and filters blocked rooms through `.y { }`. The new-style and "hot tab more" loaders turn `result.tabs` into type 39 items. Every chain attaches `bindUntilEvent(PresenterEvent.DESTROY)` through `.e(…)` and finishes with `.G(success, error)`. From the arguments it is clear what each call does. `X` takes two sources plus a combiner, `e` takes a transformer, `y` takes a lambda that returns a new value, and `G` takes an onSuccess/onError pair. The names just don't say it.

So the fix is to call the standard operators: `zip`, `compose`, `map` and `subscribe`. I considered keeping the short names and adding Kotlin extension aliases or comments to explain them. That would leave a private vocabulary in place, and it probably still wouldn't line up with the public RxJava API. The other presenters use the same pattern, so the same mapping has to go through all of them. PartyPresenter, CarPresenter, HeadWearPresenter, the decoration store presenters and VoiceMatchPresenter all need it. There, `Single.V` (a four-source combine) also becomes `zip`, and `Single.x` for an already-built message becomes `just`. `E` with a BiConsumer and `F` with a single consumer both become `subscribe`. I'll check the remaining files for the same calls.

The main risk is changing behaviour while renaming. I'll keep the operator order exactly as it is, because it differs between chains. In the older room list the mapping comes before the lifecycle binding, while in the tab-list loaders the binding comes first. Only the second zip goes through `RxHelper.handleSchedulers()`; the first does not. I won't add or move scheduler handling as part of a rename. I'll also leave the error paths alone. The first zip shows `throwable.message` as a toast. The second zip's error lambda has a comment saying errors are reported only as onComplete, with no message to the view. The tab-list loaders call `mvpView?.onFailure(it)`. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still ignored.

Overload resolution needs a check. `subscribe` with two lambdas has to resolve to the onSuccess/onError form. In the Java files, method references such as `this::showList`, which throws Throwable, need to fit the consumer types RxJava expects. `zip` with four sources plus a combiner has to pick the matching arity. I'll build every touched module to confirm that.

Tests should pin down what each chain emits, not the operator names. With fake HomeModel sources, `showHomeItems` should receive the combined items along with the requested `page`. The new tab path should produce type 39 items and the old path type 29 items, with blocked rooms removed. A failing source should lead to `onFailure` on the tab-list paths and a toast with the error message on the first zip path. I'd also check that nothing reaches the view after the DESTROY event.